The failure categories that protocol classes report to callers are named inconsistently. Some code reports a bad URL or bad argument as a "client" failure, other code calls the same situation "client error", and still other code calls it "local". Server and connection failures have the same kind of naming drift. Callers that switch on the category cannot rely on one meaning per name. I want one consistent set of categories used everywhere, with one each for locally detected problems, server-side failures and network failures. The codes and messages callers receive should stay exactly as they are.

Today `DeletePhoto` reports a missing delete-photos URL with `ProtocolError.CLIENT` and code 0, before any request is made. Every other failure path uses `ProtocolError.SERVER`: a null body, an unreadable or empty result, JSON that fails to parse, and a transport `onFailure` that passes the raw response text as the message. All of these use code 0, except a status other than 1, which passes the parsed error code. Elsewhere the same "no request was possible" case is spelled `CLIENT`, `CLIENT_ERROR` or `LOCAL` depending on the class, and connection problems are spelled `CONNECTION`. That makes the enum ambiguous for anything that branches on it.

I'm settling on one naming scheme: a local-error value for all pre-request validation, a server-error value for response and parse failures, and a network-error value for connection failures. I could keep the old names as aliases, but that would leave the ambiguity in place. So I'm replacing the constants outright and updating every user. In this class that means the empty-URL branch and all five server branches. The messages and codes stay untouched, so the only thing callers see change is the category name. The enum itself and every other protocol, subscriber and listener that names the old constants have to move together, or the build breaks. Code comments that still say "SERVER", "CLIENT" or "LOCAL" probably need a look too.

A test should pin down four cases. An empty URL yields the local category with code 0 and makes no request. A null or empty body yields the server category with code 0. A status other than 1 carries the server's error code. A transport failure forwards the response text as the message.